The pull-to-refresh content body declares its state holders, coroutine scope, composition-local map and applier check with short, unclear type names such as t0.V_2, t0.g0_2, t0.e_2, x4.z_2 and C4.c_2. Nobody reading or calling it can tell that these are mutable Compose state, a composition-local map, an applier and a coroutine scope. The constructor also takes the scope as one type and stores it as another. I want this class to use the real Compose runtime and kotlinx.coroutines types, in step with the sibling screens, so callers can pass ordinary MutableState and CoroutineScope values. Behaviour must not change.

RefreshBody picks one of three screens from refreshing, errorMessage and items. It holds six state holders typed t0.V_2, a scope field typed x4.z_2 and a callback typed l4.c_2. At runtime it reads these holders with getValue and hands them to StatusClickAction. Every layout node it emits follows the same sequence: it takes composer.P_3 as the key, reads composer.o() into a t0.g0_2 local, materializes the modifier, and checks that composer.a_4 is a t0.e_2 before it creates the node. If that check fails, it calls t0.d_2.K() and throws. None of these names tells a reader what the values are.

The constructor has one inconsistency. The scope parameter is declared C4.c_2, but it is stored in a field of type x4.z_2. Each StatusClickAction is then built with coroutineScope cast back to C4.c_2. So the same object passes through two unrelated-looking types and needs casts to get from one to the other. The sibling classes are moving to the real types: RefreshContent, CashierSupport.toggleUnitSystem and rememberCollapsedState, and AIRecognizeScreenKt. If this class keeps the old names, callers have to pass mismatched types or cast at the boundary.

My plan is to use the fully qualified androidx.compose.runtime.MutableState, androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.Applier and kotlinx.coroutines.CoroutineScope. I will import only CompositionLocalMap, because it appears in many local declarations. The other option would be to wrap or adapt the old types, but that would keep two vocabularies alive. Renaming the declared types is simpler, and it matches what RefreshContent does with the same constructor shape. For the four filter chips and the retry button, I will keep the cast at each StatusClickAction call site but change it to CoroutineScope. That cast becomes redundant, but it is harmless and keeps those calls easy to compare with the sibling files. I will leave l4.c_2, l4.f_2, t0.P_2, t0.m_2 and t0.d_2 alone, because I have not yet confirmed what they correspond to.

There are a few places where this could go wrong. The applier checks in the box, column and error branches must still test the field against the applier type that composer.a_4 actually holds. Otherwise the instanceof always fails and every composition throws. The other file already switches its runtime.Applier import to androidx.compose.runtime.Applier and types composer.a_4 as Applier, which points to the same type. The validApplier flag is computed once in the content branch and reused for the row, the empty state, the list and the items column, so its meaning must not change. composer.o() also has to return CompositionLocalMap, or the locals will not compile.

Other code needs checking too. StatusClickAction's constructor probably has to accept CoroutineScope and MutableState now, and I still need to look at that. So do the callers that construct RefreshBody, along with ChartSlider.show and whatever consumes onItemAction. Anywhere that still passes a C4.c_2 or a t0.V_2 needs to be brought in line with the new types.

A test should confirm that RefreshBody can be constructed with plain MutableState holders and a CoroutineScope. It should check that the content screen shows whenever errorMessage is null or items is non-empty, and that the error screen appears only when there is an error and the list is empty. It should also confirm that the filter and retry actions still carry kinds 1 for retry, 2 for all, 3 for pending, 4 for approved and 5 for rejected. Finally, it should verify that composing under the normal applier does not hit the throwing branch.